The backup mapping code reads LedgerRevisionBackup under its own field names, such as id, revisionType, entityId, partyId, editMode, summary, previousAmount, createdAt, sequence and newAmount. The class only exposes revisionId, side, transactionId, revisedAt, reason, type, amount, note, occurredAt, lineCount and paidAmount, so that code cannot reach the values it needs. Ledger revision records should be readable under those names too, matching by constructor position, while the existing names, values and both construction paths keep working unchanged.

LedgerRevisionBackup has two constructors. One is a plain constructor taking eleven values in order. The other is used by the serializer and sets each field to its default when its bit in seen is clear. The mapper that builds backups names the same slots differently. Position by position it uses id, revisionType, entityId, partyId, editMode, summary, previousAmount, createdAt, sequence and newAmount for revisionId, side, transactionId, revisedAt, reason, type, amount, occurredAt, lineCount and paidAmount. Nothing gets a new name for note. Some of these pairings look odd semantically, for example partyId for revisedAt and summary for type. The mapping is still strictly positional, so I follow it.

I add those ten names as extra public final fields and assign each one in both constructors from the field it mirrors. Renaming the existing fields would break the serializer and any other readers. Computed accessors would not give the mapper field access. In the serializer constructor I copy from this.<field> after the masked assignment, not from the raw parameter, so an alias of an absent field holds the same default as its source.

Other backup classes get the same treatment in related edits, and LedgerRevisionDomain gains a RevisionType overload. equals, hashCode and serialization likely ignore the new fields, but that still needs a look. A test should build a revision through each constructor, including one with some seen bits cleared, and check that every alias equals its source field.